The dialog classes look up their layouts and the missing-image fallback drawable through constants with single-letter names such as h, i, j and k. A reader cannot tell which layout or drawable is meant without opening the constants class. These references should name the resource they point to, so the dialogs are readable and easier to maintain.

Right now HelperImageDialog inflates LayoutIds.j, which maps to R.layout.dialog_helper_image. When the asset cannot be opened, it falls back to DrawableRes.h, which maps to R.drawable.helper_missing. Both names hide what they refer to. Most other entries in LayoutIds and DrawableRes already have descriptive camelCase names such as fragmentMain and notificationIcon. So the fix is to rename these fields after their resource files. I am not touching the R references themselves, and I am not inlining R.layout values into the dialogs, because that would break the existing convention of going through these holder classes.

Since these are renamed fields and not added aliases, every use has to change in the same step. That covers HelperImageDialog here and also RatingDialog, ConfirmDialog, MessageDialog and NotificationDialog, which use k, i, f and h. Nothing about behaviour changes, because each renamed field still points to the same R value. A clean compile is the main check. I would also grep for any remaining uses of the old names, since LayoutIds.h and DrawableRes.h share a short name and are easy to miss. The ViewIds names like c1 stay as they are for now.